The splash view model still calls the logging facade through its old method names (`tagged`, `logError`, `logThrowable`). Since the logging API was renamed, it no longer lines up with that facade. The same messages should be logged under the same tag, and push-token and dynamic-link handling should behave exactly as before.

Right now SplashViewModel logs push-token progress with `AppLog.tagged("NOTIFICATIONS").info(...)` and logs a token failure with `.logError(t, "Error getting token")`. When a dynamic-link lookup fails, it calls `AppLog.logThrowable(e)` and then still emits `Result.Success` with a null uri. The logging facade has moved to new method names, so these call sites need to follow it. I could instead add compatibility aliases to AppLog, but that keeps two vocabularies alive. Updating the callers is simpler and matches how the other splash files are being brought in line.

Only the call names change. The "NOTIFICATIONS" tag, the "2) Token: empty/received" text, the error message, the skip on a null or empty token, and the null-uri Success fallback all stay as they are. Any remaining callers of the old names elsewhere probably need the same update. A test should pin two behaviours. First, a throwing `pushTokenProvider` is caught and logged without storing anything. Second, a failed link lookup still yields Success with a null uri.